The preferences file name, preference keys, activity result codes and view-selection strings are written out as raw literals across many classes. Examples are "sbi_ana_config", "last_connected_mac", the result codes 12 and 11, and "weathersettings". The Bluetooth search base activity also defines its own copies of the View.VISIBLE and View.GONE values. A typo in any one of these copies would quietly break how screens share stored settings and results. Each of these values should be defined once and referenced from a single shared place, with no change in behaviour.

In BluetoothSearchActivityBaseClass, a tap on a found device works like this. If the MAC is non-empty, the handler writes it under "last_connected_mac" and the name under "last_connected_name" in the "sbi_ana_config" preferences. It then calls setResult(12) and finishes. Whatever reads that result and those keys has to repeat the same literals. The class also declares private VISIBLE = 0 and GONE = 8 "same values as View.VISIBLE and View.GONE". It uses them in the discovery-started and discovery-finished broadcast handling to toggle BtReload and the discover progress bar. The BLE search activity does the same thing with 11 and different key names. The weather fragments repeat "sbi_ana_config", "cur_city_id" and the other keys. Nothing but matching strings ties the writers to the readers.

I'll add a shared Constants class in the util package. It holds the config file name, the key names, RESULT_CONNECT_DEVICE and RESULT_CONNECT_BLE, the layout-selection strings and the remote-style codes. Each literal gets replaced with its constant. For visibility, the local copies aren't worth keeping: View.GONE and View.VISIBLE already exist and View is already imported for OnClickListener, so I'll drop the private fields and use the framework constants directly. That removes one more place for values to drift.

The edge case is value fidelity. Every constant must equal the literal it replaces exactly. That covers "sbi_ana_config" and the key strings, 12 and 11 for the results, and "weathersettings". If any differs, existing stored preferences stop being read, or onActivityResult no longer matches. Note that the base class and the BLE activity write different key pairs (mac/name versus address/device). Those stay distinct constants and are not merged. The receivers of these results and the readers of these keys, probably in MainActivity, need the same substitution. A test should check that each constant equals its former literal and that a device selection still stores the MAC and name and returns 12.